The management-reports job test (ARM-REP3) covers the inspections, the seizure settlement, the request statistics and the cash-management file. It does not exercise the inventory control report (30-521) of seized weapons. A regression there would go unnoticed, so the test should check that this report downloads as Excel and lists the expected seized weapons.

Today ManagementReportsJobTest opens several management screens through WebApp.open and downloads their Excel output with Reports.download and Reports.xlsText. It asserts on the text, with the last check looking for "RP01 TENENCIA DE ARMAS RP APR 2". The seized-weapons inventory screen, "CONTROL DE INVENTARIO (30-521)", is never opened, so nothing pins its behaviour. I will extend the same test rather than write a new class. The browser session and the fixture data are already in place, and the companion control-centre test is being extended the same way for the permits-per-type report.

The new step opens the inventory screen and fills the end date "frm:ffin_input" with Reports.day(0) so that the period reaches today. It then downloads through "frm:xls" and asserts that both "RPS-1001" and "RPS-1002" appear. I still need to confirm that these are the seizure records the fixture seeds, probably one per weapon. I also need to check whether the screen has a start date or any other required field that must be filled. The class Javadoc should be updated to mention the inventory.